On the friends tab, the loading indicator can stay stuck on after the friend list refresh finishes, especially when the server answers quickly. The indicator should turn off once the reply arrives, however fast it comes. A spinner that never stops makes the app look hung.

When the friend list is more than 20000 ms old, FriendView calls cm.sendGetRequest for "/friends/" plus the user key, and only afterwards calls beginLoading on MainActivity. Because the request is sent first, a fast reply can probably reach the response handler and call stopLoading before beginLoading has run. The later beginLoading then turns the indicator on with nothing left to turn it off. How CommunicationManager delivers replies, and on which thread, still needs a look, but the ordering alone leaves room for this.

The fix is to call beginLoading before sending the request, with a short comment saying why the order matters. That is simpler than adding a counter or a flag to MainActivity. The recommendations block that follows probably uses the same pattern and should get the same check. A test should answer the friends request at once and assert that loading has stopped once the list is shown.